The members injector for ConsumptionHistoryFragment in the history.consumption package, along with its sibling injectors, implements and returns an interface imported as `dagger.g`. That name is unclear and does not match Dagger's public API. The injectors should be typed against Dagger's standard `MembersInjector` interface, so they compile against the real library and read clearly.

Today this injector imports `dagger.g`. The class implements `g<ConsumptionHistoryFragment>`, and the static `create` factory also returns `g<ConsumptionHistoryFragment>`. The injection body assigns `mPresenter` from `mPresenterProvider.get()` and presumably the adapter the same way. That body is fine. The problem is only the type it is declared against. I'll switch the import to `dagger.MembersInjector` and use that in both the `implements` clause and the return type of `create`. The constructor, the provider fields and the injection logic stay as they are, so behaviour does not change.

The same rename has to be made consistently across every `_MembersInjector` class: the mine, home, find, catalog, store and reward-history ones, plus the others. If one is left on `g`, any component code that stores these as `MembersInjector` won't type-check. I still need to check whether anything else in the project references `dagger.g` directly. A compile of the whole module is the real test. A small unit test could also pin down that `create(...)` returns a `MembersInjector` whose `injectMembers` fills both fields from their providers.